The network calls in the single-chat screen still use the old descriptive client method names for marking a chat read, sending a chat message and sending an order-bound message. The rest of the app is moving to one client whose methods are named after the backend operations. This screen should use that naming too, so it keeps compiling and the names stay consistent across the app.

This screen makes three calls through appClient, each wrapped in subscribeWithErrorHandler. The first, markChatRead, passes the nurse's user id and the current account's user id, and its callback casts the result to BaseData. sendMessageRequest calls sendChatMessage with "0", both user ids, the content and the type. sendOrderMessage calls sendOrderChatMessage with orderId, both user ids, the literal "patient", the content and the type. The client is probably being renamed so each method matches its backend operation. Other call sites are switching from ServiceApi or ApiRequests static helpers to appClient, and from names like getOrderDetail to selectSubscribeOrder. Once that happens, the old names here probably won't resolve.

The fix is a pure rename: markChatRead becomes updateDoctorPatientChat, sendChatMessage becomes saveDoctorPatientChat, and sendOrderChatMessage becomes sendInterrogationOrder. Argument order, the literals and the callbacks all stay as they are. I am not adding compatibility aliases, because that would keep two names for each endpoint. I still need to check that each renamed method keeps the same parameter list and an emitted type the existing casts accept. A test or manual check should confirm that marking read, sending a plain message and sending an order message still reach the same endpoints with the same parameters.